The SNMP PDU class is called Pdu2. The name gives no hint of what the class is, and anyone reading the agent, inform, trap or v3 message code has to guess its role. Give the class a descriptive name that reads as the general SNMP PDU type. Update every caller and test to use it, with no change in how PDUs are built, encoded, checked or answered.

The name Pdu2 turns up in many places. PacketHandler, PacketTask, EngineDiscovery, InformSession and SnmpConfig's access checks all use it, and V3MessageTest uses it too. Between them they cast getResultPdu() or readPdu() results to it, build request, response and report PDUs with its command-code constructor (-96, -94, -88) or its copy constructor, and pass it through checkCommunity, checkAccess and checkViewAccess. The trailing "2" says nothing about the class. I'm going with a plain rename to SnmpPdu. A shim class or alias would keep two names for one type alive and leave the confusion in place. This is a rename only, so constructors, getCommand, setCommand, getVarBind, getContextName and the casts keep their exact behaviour.

Since the type appears in method signatures, every file that names it has to move together or the build breaks. Files beyond the ones I've listed probably reference it as well, and a full search is needed. Existing tests are enough to cover this. In V3MessageTest, the round trip still encodes a -96 get for .1.3.6.1.2.1.1.5.0 and checks that the decoded result casts to the renamed type with the same command and OID. The oversized -94 response still must not be sent.